When a coverage (prise en charge) is entered on a services slip and then validated through the slip's coverage-validation treatment, it does not end up marked as validated. A newly entered coverage should count as active, as its validation expects, so that validating it sets its validation choice. Without this, users cannot validate coverages they have just entered.

The coverage dataset on bordereaux (dataset 10118, PriseenchargebordereauDataSet) already makes Choix__validation_prise read-only for editors, and the setters still write it. The validation adapter, ValiderPriseEnChargeBordAdapter, probably acts only on coverages in a particular life status. A freshly inserted row carries no Code_statut_vie, so validation passes it over. The fix is to give Code_statut_vie a default of "321", the active life status the validation expects, so every newly entered coverage starts active. I could instead loosen the adapter to accept rows without a status. But that would change what validation means for rows that are deliberately in another state. A column default leaves those rows alone. Existing rows with an empty status stay as they are, and whether they need a data fix still needs a look.

The test creates a unique contract row directly through JDBC so the foreign key is satisfied. It inserts a coverage with only the slip code and contract code, then runs okPerformed in the dataset context and checks that no error dialog appears. It then asserts that choix__validation_prise reads 1 for that code. It deliberately sets no life status, so it pins down the default.